When the game is paused while a win animation is still running, the saved score lacks the winnings still being counted up. After a restart the player has lost those coins. The saved score should always include the full win, even if pausing cuts the animation short.

In the pause handling of SlotsActivity, settings.saveData is called with MainController.playerScore first. Only afterwards does the code check WonController.getWonAnimationState(). If an animation is in progress, it clears wonAnimationFlag and jumps playerScore to initScore plus thisScore, for example 5000 plus 300 giving 5300. So the value written to settings is the partly counted score. The corrected value exists only in memory and is lost if the process dies before the next save.

The simplest fix is to move the save after the animation shortcut, so it stores the final score. The bet, lines and sound values passed in do not depend on the shortcut, so moving the call changes nothing for them. I also want to update the comment to say the jump happens before the score is saved. When no animation is running, behaviour stays the same. A test should pause mid-animation and check that settings.getScore() equals initScore plus thisScore.